The transmutation table menu reads its synced data with bare numbers: the slot count 9, indices 0 through 8, and the flag bits 1, 2 and 4. The block entity that fills this data defines the same layout on its own. Nothing ties the two together, so if the block entity reorders or adds a value, the menu quietly reads the wrong one and shows the wrong progress, charge, tier or flags. The menu should take the data layout from the block entity's single definition, so the client and server always agree. The behaviour seen in game should stay exactly the same.

Right now the menu hard-codes its view of the synced ContainerData. Both the client constructor and the server-side check use 9 as the data size. `progress()` reads index 3 as the total and index 2 as the current value. The charge fraction reads 1 as capacity and 0 as charge. `tier()`, `requiredTier()`, `candidates()` and `selected()` read indices 4, 6, 7 and 8. The three flag getters mask index 5 with 1, 2 and 4. The only thing linking these numbers to what the block entity writes is the comments.

That is why this is fragile. The block entity is the side that fills these slots, so it owns the layout. I expect it already names the indices and flag bits, because I mean to reuse its names and no other file needs to change; I'll confirm each name resolves as I go. Once the menu reads from those shared names, a later change to the layout on the block entity side carries over to the menu instead of silently desyncing it. Checking a count of 9 against a smaller data object would still fail loudly, but a reordering with the same count would not fail at all. Shared names are what close that gap.

I'll use a static wildcard import of `TransmutationTableBlockEntity` rather than writing the class name before every constant. The getters are one-liners, and the long prefix would bury what each one reads. The ordinary class import stays, because the constructor still takes the block entity as a parameter. Copying the constants into the menu would recreate the duplication I'm trying to remove, so I won't do that.

This is meant to change no behaviour. The names must resolve to the same numbers the literals had: a count of 9, index 3 for the total and 2 for progress, 1 for the charge total and 0 for the charge, 4 for tier, 6 for required tier, 7 for candidates, 8 for selected, 5 for the flags, and bits 1, 2 and 4. The item container size 3 stays a literal, because it is about slots rather than data. The comments that describe the layout in numbers, such as the "count 9" note and "Data 5 is a bit set", still match today. They are worth a look if the layout ever moves.

A test should fill a `SimpleContainerData` through the named indices and check each getter. For example, progress 30 of 120 should give 0.25, and a zero total should give 0. Setting the eternal bit should make the charge fraction 1. Each flag bit should turn on only its own getter. The test should also confirm that the client constructor builds data of the size the check expects.